The edit-device-name dialog does not fit the rest of the app. It calls methods whose names are unclear, takes its resources from a different package, and reads and writes the name somewhere other than where the home screen and the naming screen keep it. Users need to open Settings, tap their device name, type a new one and save it. The saved name must be the one the home screen shows and the hotspot uses. The settings row should update at once, and the dialog should close with a short confirmation.

Right now the dialog's logic is sound, but almost everything it touches has an unclear name. It removes the title with `this.b().getWindow()`. It loads strings with `a(R.string...)`, closes itself with `this.a()`, builds the toast from `l()`, and posts the change event with `c.a().d(...)` on an import `a.a.a.c`. `R` comes from `com.samsung.utr.universaltransfer`, and the name is read from and written to `DeviceDefaults`. The app package is `com.samsung.wifitransfer`, and the home and settings flow reads the name through `UTREngine.getDeviceName()`. So even if this compiled, a name saved here probably would not reach what the home screen shows. I still need to check whether `DeviceDefaults` exists at all.

I will keep the flow as it is and only point it at the right pieces. `getDialog()` replaces `b()` and `getString` replaces `a(...)`. `dismiss()` replaces both `a()` calls and `getContext()` replaces `l()`. `EventBus.getDefault().post` replaces the `c` call. `UTREngine.getDeviceName`/`setDeviceName` replace `DeviceDefaults`, and `R` comes from `com.samsung.wifitransfer`. I could add a separate storage helper for the dialog, but that would split the name between two owners again. `UTREngine` already owns the name. The settings screen shows it on resume and listens for `DeviceNameChangedEvent`, so the dialog should use that same path.

Order matters here. `setText` with the old name runs before the watcher is attached, so the prefill is not judged as an edit. The validator also starts with the save button disabled. On save, the name is stored with `UTREngine.setDeviceName` before the event is posted, so a subscriber that reads `UTREngine` gets the new value. The settings screen moves its update onto the UI thread because EventBus delivers on the posting thread. When the validator says the name is invalid, the dialog stays open and `showError` runs on the input layout. Cancel just dismisses and stores nothing.

Beyond this dialog, I still need to check that `newInstance()` exists and that the layout ids match the test: `device_name_field` and `save_button`. The validator's rules belong to its own class. The test should launch with a saved name, "Alice", and check that the home screen shows it. It should then open Settings, tap the name, and enter a name that is too long, checking that save is disabled. After entering "Bob" and saving, `UTREngine.getDeviceName()` should return "Bob", and going back should show "This device: Bob" on the home screen.